The pivot-selection interface YF is written in terms of cryptic types such as LF, NF and EF, and so are its callers. That makes the contract hard to read and to use correctly. Its signatures should name the pivot table, pivot location and resource-exception types plainly. Behaviour should stay the same.

Today YF returns LF from getActivePivotRange and applyPivotRangeDef, and takes or returns NF for the range definition. Only getActiveCell, setSelection, applyPivotRangeDef and refresh declare throws EF. Those names say nothing about what they hold. The rest of the package is moving to descriptive types, for example OF now implements PivotLocation and XF uses Worksheet and PivotPageArea. So I am changing YF to use the readable pivot types and app.core.ResourceException. The other option is to leave the interface alone and adapt at call sites. That would leave mixed names across implementors, so I am not doing it.

The method names and parameter names stay the same. TJ, OC and isFieldLabelActive are left alone for now. Every implementor of YF must now match the new return and throws types. Callers that catch EF need a look, because they probably should catch ResourceException instead. A compile-level check is the main guard here. A behavioural test should confirm that applyPivotRangeDef still returns the applied pivot table and that refresh still throws on an invalid range.